The pager title view that scales and optionally bolds tab titles overrides its parent's select, deselect, enter and leave callbacks under single-letter names (a and b, each overloaded). That makes it hard to tell which hook is which, and it breaks as soon as the parent class uses its descriptive callback names. The view should override the descriptive callbacks so the tab scaling and bold styling still work.

ScaleTransitionPagerTitleView currently overrides four callbacks named only a and b, each overloaded twice. By their bodies, the two-argument b sets paint.isFakeBoldText to true when bold is set, so it is the selected hook. The two-argument a clears it, so it is the deselected hook. The four-argument b takes leavePercent and scales scaleX and scaleY from 1.0f down toward minScale, so it is the leave hook. The four-argument a takes enterPercent and scales from minScale up toward 1.0f, so it is the enter hook. The parent's callbacks are probably now named onSelected, onDeselected, onLeave and onEnter, so these overrides would no longer compile or match.

I'll rename each override and its super call to the matching descriptive name and leave the bodies exactly as they are. The easy mistake is pairing a name with the wrong overload, for example swapping enter and leave, which would invert the scaling. So I'm basing each mapping on the body and not on the letter. The parent class and any other subclasses or callers that use the old names probably need the same rename, and that still needs a look. A test should check that selecting makes the text bold and deselecting clears it when bold is enabled. It should also check that onLeave at full percent gives a scale of minScale and onEnter at full percent gives a scale of 1.0f.